ViewReparentController, which moves a container above the soft keyboard and restores it afterwards, only accepts a CommentsView as its callback. Any other screen that wants the same keyboard-following behaviour cannot use it. The controller should work with any caller that wants to hear about these events, not just comments.

Today ViewReparentController stores a CommentsView in its callback field and takes one in its constructor. The constructor saves the container's original translationY and background so onKeyboardHidden can restore them. As its last step it calls onReparentControllerCreated on the callback. ViewReparentListener reads host.callback and calls onMovedAboveKeyboard before it lifts the container. Those two calls are the only things the controller and listener need from the callback, so tying them to the whole CommentsView class is too narrow.

I'll define a small interface with just those two methods and type the field, the constructor parameter and the local in the listener against it. CommentsView then has to implement that interface. I considered widening the type to a shared base class, but nothing about these two calls is shared by comment screens in particular. A test should check two things. The creation hook fires only after the original state is captured, and onMovedAboveKeyboard fires when the container has FrameLayout params, with a non-comments implementation.